The live channels screen's click handlers carry misleading names. The search button calls navigateBack, the aspect-ratio button calls navigateForward, and the track-selection button goes through navigateUp and a view callback named requestPasswordCheck. The names should say what each button does, so the code is easier to follow and maintain, with no change in behaviour.

Right now LiveChannelsViewModel has three navigation helpers whose names say nothing about what they do. navigateBack opens search. navigateForward toggles the aspect ratio. navigateUp calls requestPasswordCheck on the navigator, and in LiveActivity that method actually shows the track selection dialog when tracks exist. The view interface LiveView passes the misleading name on as well. Anyone reading the binding sees searchButton wired to navigateBack, which looks like a bug even though it isn't. I'll rename the three helpers after the buttons they handle: onSearchClicked, onAspectRatioClicked and onSelectTracksClicked. I'll also rename the interface method to showTrackSelection.

This is a pure rename, so LiveBinding's listeners, the LiveView declaration and the LiveActivity override all have to change together. It's worth searching the project for any other callers or implementers of LiveView. Behaviour should stay the same. A test can check that each button click reaches the same navigator action as before, and that track selection still respects the dialogShowing guard.